On the retailer's product requests screen, list rows are reused as the user scrolls. A row first used for a pending order can later show a closed order, such as an expired or collected one, and still respond to a tap on its approval control. Closed orders must never offer approval, however the rows are recycled.

The requests adapter probably attaches the click listener to tv_approval only when it binds a pending order, and never clears it in the other branches. A recycled ViewHolder then keeps the pending order's listener, so tapping a closed order's row could fire an approval. I want every bind to set the approval control's full state: its listener, and likely its text and look too, with the listener cleared for closed orders. I prefer this to checking the status inside the listener. With a stale listener, the tap still registers as handled, and leftover state from the earlier bind still shows. The same reuse pattern probably affects the other list adapters, and they need a look as well.

The test reads the adapter from R.id.recyclerView. It uses a rebound helper that creates one holder, binds it to position 0, then to the last position, and returns the row view. It then asserts that performClick on tv_approval returns false, which means no listener is attached. This assumes the seeded order puts a pending order first and a closed one last. The existing search and approval steps stay after it.